When someone leaves the dealer map while the nearby-dealer search is still running, the search can fail. It never finishes, and the dealer count is never filled in. This happens when the map is paused right after the first location fix arrives. The search started from the first fix also touches the map from outside the UI thread. The search that is started should always finish and show its result, for example "Tyre dealers: 6", even if the screen is paused while the search runs.

Today the first-fix callback on mLocationOverlay moves the map controller and starts GetPoisFromBBDDAsyncTask straight from runOnFirstFix. The overlay runs that callback on a thread of its own, so the map animation and the AsyncTask start happen off the UI thread. Inside doInBackground the task then reads mLocationOverlay.getLastFix() when it actually runs. onPause sets the overlay field to null, so a pause between scheduling the task and running it leaves that read with nothing. The search then dies instead of producing dealers.

My fix has two parts. First, I wrap the body of the first-fix callback in runOnUiThread, and I capture the overlay in a final local before registering the callback, so the Runnable doesn't re-read the field later. Second, the task should not look up the location itself. I change it to AsyncTask<Location, Void, Void> and pass the last fix as the execute argument. doInBackground then uses params[0]. The other call site, which runs after animating to a known point, also passes mLocationOverlay.getLastFix() at launch time, while the field is still set. I considered null-checking the field inside doInBackground instead, but that would just skip the search. Handing the value over at launch keeps the search complete. The existing comment already promises that a fix exists whenever the task starts, and I extend it to explain why the fix now travels with the task.

The test should use a paused executor for the AsyncTask, so the background work can be held back. It builds and sets up the activity, delivers a fix, and pauses the activity. Only then does it run the queued work and idle the main looper. It then asserts that the POI count text reads "Tyre dealers: 6", which pins down that pausing no longer cancels or crashes the search.